When the app config finishes loading, the "config loaded" flag is raised before the registered callback has run. Anything that polls the flag can therefore act before the callback's own setup is done. The flag should only become true after the callback has been handed the fresh config.

Today, the onResponse handler in updateInfo does three things in order. It stores last_app_cfg, records update_data_time in seconds, and sets Constant.isLoadComplete to true. Only after all that does it invoke callback.onCall(). Code that waits on isLoadComplete can see true while onCall is still running, or before it has started. Whatever the callback prepares is then probably not ready yet. The fix is to move the assignment so it follows the callback invocation. The failure path stays untouched: it neither calls back nor sets the flag.

One edge case is a null callback. The flag still gets set after the skipped call, so nothing hangs. If onCall throws, the flag would now stay false. That is probably acceptable, but callers polling it should be checked. The javadoc needs to say the flag follows the callback.

The test should start with the flag false, capture its value inside onCall, and assert that it was still false there. Because the flag is set after onCall returns, the test must briefly poll before asserting it is true.